The kiosk test classes each keep private copies of the same small helpers: reading the current screen, clicking, typing, waiting with frames, reflective field access and reading stored attendance records. These copies drift apart. The tests should share one definition in the common test base, so behaviour stays consistent and new tests can reuse it.

CardAttendanceTest defines its own field() for reflective access, screen() for the fragment in MainActivity's fragment_container, and records() for querying recordDao through onDisk. LoginTest, SettingsTest and QrAttendanceTest each carry their own screen(), and some also have type, click or await. FaceTest already calls click, records and shown, and reads the screen through current(). Every screen() copy does the same lookup but returns Object. I am moving these helpers into KioskTest as protected members: await, screen typed as Fragment, click, type casting to TextView, records and field. I am not doing a per-class cleanup, because that would leave the duplication in place.

In CardAttendanceTest I then drop the local copies and the unused java.lang.reflect.Field import, and I leave record(icNo) as it is, since it still calls the inherited records(). The other subclasses lose their copies and any imports that go unused, such as EditText and Callable. FaceTest's current() calls become screen(). A narrower or differing copy that survives in some subclass would clash with the protected base method, so each subclass needs a check. A successful build and the existing suites passing unchanged are the test here.